The WebView activities that catch URLs from the airport's H5 pages use cryptic local names for the values they pass on. One-letter names like `F` hold the floor number, and others such as `depass`, `flag`, `doub`, `poss`, `url2`, `tempUrl2` and `paramter` say little about what they hold. The same ideas get different names in different screens, so following the map and navigation paths is harder than it needs to be. The wanted outcome is that each of these locals is named for what it holds, and named the same way across activities. Behaviour must stay exactly as it is.

In Three_FightCompany_Activity, the URL-intercepting branch handles several cases. For the departure-flight link it builds an intent named `depass`. For the map-point case it sets `F` to the literal "F3". For `airport_daohang` with coordinates it reads the "floorNumber" URL parameter into `F`. Without coordinates it sets `F` to an empty string. Each `F` is then passed on to `activityToNextActivity` or `BaiduMapUtil.activityToMapActivity`. The name `F` hides the fact that it is a floor number, even though the parameter it fills is already called `floorNumber` in the helpers. `depass` reads like a misspelling of "depart pass", so I'll call it `departIntent`.

This is a pure rename, not a refactor into a shared helper. Several activities do repeat this parse-and-launch pattern, and pulling it into a helper is tempting. But that would change call structure across many files, and it deserves its own review. Here I only want names to line up: `floorNumber` everywhere for the floor, and `point` for the coordinate array. That matches `Zhongzhuang_WebView_Activity`, where `floorNumber` is already used. The same sweep covers the sibling activities: `flag` becomes `isNetworkAvailable`, the `&mid=` URLs become `urlWithMid`, `paramter` becomes `positionAlias`, and `doub`/`latlonParam` become `point` in the `activityToNextActivity` signatures, along with their javadoc and comments.

The edge cases are only about scope. Each renamed `F` is a local inside its own if/else block. Sibling branches each declare their own, so there is no clash with `name` or with another `floorNumber` in the same scope. I still need to check this in every file. Nothing about argument order or values changes: "F3", the empty string and the parsed parameter all still go in the same position. No new test is needed. The existing build plus a quick manual tap through the departure link, the map point and both daohang paths should confirm the same screens open with the same extras.